The playback resume menu controller still uses the old names for the popup/menu manager singleton, the menu-open info object, the on-PC flag and the string helper's pause. The rest of the menu code, including the first-tier menus that receive the resume menu's info object, is moving to the new names. This controller needs to follow, so it stays consistent with those menus and builds against the same API. Resume, return-to-top-menu and exit-to-main-menu must behave exactly as they do now: same calls, same order, same arguments.

Today this controller reaches the menu layer through PopupManager.getInstance() for every open, close, hide and return. That covers resumeMenu_onLoad's two branches, resume(), resumeToTopMenu(), activateTopMenu() and the exit path that resets state to "POST_RESUME_DUMMY". It checks AppResources.isOnPC before restoring graphics and before handling a pending reset. It builds a ButtonInfo(3) to open the first-tier menu, and it calls StringUtil.pause(400) before closing the top menu. None of this logic needs to change. What needs to change is which names the calls go through.

The trigger is that the surrounding menus are moving to a renamed API. FirstTierMenu and FirstTierMenu4 now call AnimationSettings.getInstance() for openPopup, broadcastEvent, closeLayer and similar methods. They also test `data instanceof PresentationEvent` before reading `level`. That last change is the one that actually matters for behaviour, not just for compiling. When the main menu is active, this controller opens MenuIds.firstTierMenu with an info object, and FirstTierMenu branches on `info.level`. If I kept passing a ButtonInfo while the receiver checks for PresentationEvent, the instanceof test would fail without any error. Level 3 would never be seen, and opening from resume would quietly take the wrong path. So the info object has to become a PresentationEvent built with the same single int argument, 3. I still need to confirm that this one-argument constructor exists and sets `level` the way ButtonInfo(3) did.

I am doing this as a straight rename rather than adding a local wrapper or a temporary alias back to PopupManager. An alias would keep two names alive for the same singleton and hide the instanceof mismatch above. The other menus already call the new names directly, so matching them keeps every controller readable in the same way. The name AnimationSettings is unclear for something that opens and closes popups, but it is the name the rest of the code now uses, and renaming it is out of scope.

The mapping is mechanical. PopupManager becomes AnimationSettings with the same method names: hideMenu, getActiveMenu, returnFromPopup, openMenuWithInfo, openMenu, getMenu and closeMenu. AppResources.isOnPC becomes PlayerSettings.isOnPC. StringUtil.pause becomes StringUtils.pause. Some things stay as they are: BooleanParam, MenuIds, AppRoot, GraphicsManager, VideoResizer, ProjectSettings, PlayerControl and MenuUtility. The nested calls need care, such as hideMenu(getActiveMenu()) and closeMenu(getMenu(firstTierMenu)). Both the inner and outer calls must go through the same singleton, or a half-migrated line could compile only if the old class still exists. I should check that each renamed method keeps its parameter order, especially closeMenu's four arguments and returnFromPopup's BooleanParam. I also need to check that PlayerSettings.isOnPC means the same thing as the old flag, since it gates both the reset-pending check and restoreGraphics.

Other files still need a look. Any remaining controller that builds a ButtonInfo and passes it into the first-tier menu would hit the same silent instanceof miss. I should search for leftover references to PopupManager, ButtonInfo, AppResources.isOnPC and StringUtil before calling the migration done.

A test should pin down these behaviours:
- Loading the resume menu while in MAIN_MENU opens the first-tier menu, and the info it receives is recognised with level 3.
- resume() still closes the presentation, sets the rate back to 1 and returns with BooleanParam(true, cameFromTitle).
- resumeToTopMenu() returns with BooleanParam(true).
- The exit path still pauses 400 before closing the top menu, and returns with BooleanParam(false).
- restoreGraphics runs only when not on PC.